The select-multi state holder still exposes the raw AppSelectMulti DTO. The UI needs a mapped, observable model that updates when the DTO's properties change. The mapper's output field names should also match the naming used by the other component mappers.

AppSelectMultiMapper already builds a SelectMulti model. Each choice item gets isSelected, taken from multi.selectedUuids. The model also has isDropDownMenu, which is set when the mold is SELECTMULTI_COMBOBOX, and a back-reference field called appSelectMulti. I am moving the state holder's state to StateFlow<SelectMulti>, and the interactor will produce the model by mapping onPropertiesChangeFlow through toSelectMulti. Because of that, the model's field names become the UI contract.

I am renaming the fields to isChecked, isSelectMultiCombobox and messageSupport. The new names follow the file-attachments mapper, which now exposes messageSupport. They also say more clearly what each field means: combobox mold instead of "dropdown", and checkbox state. The values keep the same expressions, so behaviour stays the same. The enabled and visible flags still combine the parent's value with each item's own.

The SelectMulti and item data classes need the matching renames, and every composable that reads these fields needs a look. A test should check that isChecked follows selectedUuids, that isSelectMultiCombobox is true only for the combobox mold, and that the flow emits again after a property change.